Auto-refresh of live scores in the match list gets more frequent and noisier the longer the list is used. Each time a match card is bound or rebound while scrolling, another periodic refresh starts, and the old ones never stop. A recycled card can end up refreshing several times per interval, or keep polling a match it no longer shows. Each card should have at most one refresh running, tied to the match it currently displays. The adapter also needs to compile against the reworked network listener, the relocated live-state flag and the Volley-based error type.

For a match with a header, the bind code shows the auto-refresh button, loads the live score, and posts a fresh anonymous Runnable to the shared handler. That Runnable performs a click on the button unless LiveState.refreshPaused is set, and then reposts itself every AppController.refreshIntervalMs. Nothing keeps a reference to it, so nothing can remove it. RecyclerView reuses holders, and every rebind of a live match adds another self-reposting task for the same holder. Older tasks keep clicking holder.autoRefreshButton, whose listener has since been reassigned to the new match. The result is duplicate requests per interval, and possibly polling for a match the card no longer shows.

I'll keep the task on the holder in a refreshTask field and call handler.removeCallbacks on it at the start of every bind, before the header check. That way a holder rebound to a non-live match stops polling, and a live one gets exactly one fresh task. I could make one adapter-wide ticker that refreshes visible rows, but that means reworking how the button click drives loading. The code already ties refresh to the holder's button listener, so one task per holder is the smaller and more direct fix. On the first bind the field is still null. Removing a null callback is probably a no-op on Handler, but I'll confirm that rather than assume it.

The rest is keeping this file in step with the shared changes. JsonResponseListener now lives in network with onSuccess(String, Gson) and onError(NetworkResponse). So the anonymous listener in loadLiveScore renames onResponse and takes Volley's NetworkResponse in place of ApiError, which also means dropping the errors.ApiError import. LiveState moves to the live package, and its flag is now a positive autoRefreshEnabled rather than refreshPaused. The condition has to flip so the meaning is unchanged: click only while auto-refresh is enabled, and keep reposting either way so polling resumes when the flag returns. I'll update the comment to match. The error callback can still receive null, because AppUtils passes null for blank or "null" bodies, so the onError body must not dereference it.

A test should bind the same holder several times to a live match, advance the main looper by one interval, and check that the button's click fires once, not once per bind. It should also rebind that holder to a match without a header and check that no further clicks happen after the interval. A third case can turn auto-refresh off and on again and check that clicks stop and then resume.